The account screen decides how to mask the user's phone number or email by comparing the login type against bare 0 and 1. Readers cannot tell which value means phone and which means email. The comparisons should read by meaning, with displayed behaviour unchanged.

In the logged-in branch of MineFragment, after showing the logout control and hiding the login button, the code checks DeviceInfo.getType() == 0. For a non-empty phone longer than 8 characters, it sets phoneTv to the first two characters, "****", then everything from index 8 on. It then checks getType() == 1 with a non-empty email and shows the first three characters, "****", and the last four. Only the surrounding code tells a reader that 0 is phone and 1 is email, and any other place that compares the type can drift from these numbers.

I will compare against named constants on DeviceInfo, TYPE_PHONE and TYPE_EMAIL, and add them there if they do not exist yet. They must equal exactly 0 and 1 so nothing changes at runtime. The masking, the length guard, and the later phoneTv.setText(DeviceInfo.getNickName()) call all stay as they are. Other callers of getType() probably still use raw numbers and need a look. A test should check that each type still takes its own branch.